The health indicator's label builder wraps its colour lambda in an explicit UnaryOperator<Style> cast. That cast is noise, and it forces imports that exist only to support it. Tidy it so the text, the thresholds and the colours stay exactly as they are, with less clutter.

The health label is a literal "♥ health/max" string. Its colour is picked from the health fraction: green above 0.6, yellow above 0.3, red otherwise. That colour goes to withStyle through a lambda cast to UnaryOperator<Style>. The cast looks like it was added to settle which withStyle overload to call. The java.util.function.UnaryOperator and Style imports are there only for it. I'm dropping the cast and passing s -> s.withColor(color) directly, then removing both imports. This is the same kind of redundant-cast cleanup I'm doing in PotionHud, where the MobEffect cast on value() goes too.

The main risk is overload ambiguity. If withStyle also takes a ChatFormatting or Style argument, a bare lambda can still resolve only to the functional form. Even so, I need to confirm the file compiles. Behaviour should not change, so a test should check that the colour still follows the same thresholds, including the boundaries at exactly 0.6 and 0.3.